Robolectric GUI tests leak state into each other. A test's activity, with its refresh loop and local server, keeps running into the next test and reaches that test's app through the app's statics. Each test should leave its screen fully, so tests pass regardless of order.

Right now TableHarness only pauses the previous test's activity, and only when the next harness is constructed. The activity is stopped and destroyed only when the test calls finish(). Its refresh loop and local server room tick can keep running and touch the next test's app statics. The last test in a class is never cleaned up at all. I'd rather have every test class end its screen explicitly. So in CardGuiActivityTest, as in the other GUI test classes, I add a JUnit @After that calls a new static TableHarness.leaveLast(). That method finishes the last harness and clears it.

finish() now has to skip the pause/stop/destroy sequence when the activity is already destroyed, because a test may have called finish() itself. Some tests in this class may not build a harness, so leaveLast() must tolerate last being null. Dropping the pause from the constructor probably makes a few screens show views a moment later. So click() and startGame() wait with until() instead of asserting right away.